The position screen tests cover redeeming a private fund from its position detail, but nothing checks the same flow for a public fund. A user who holds a public fund can open its position detail and tap "赎回". That tap should open the new public-fund redeem screen, carry the fund code and TA number with it, and close the detail screen behind it. Without a test, this path can break silently. The public fund in the fixture also lacks the fields a redeem needs, so it does not look like a realistic redeemable holding.

Today the fixture's positions answer holds two rows. One is a PF row for "稳健一号" with nav, taCode, canRedeem and usableVol. The other is a POF row for "成长混合" that only has fundCode, fundName, marketValue and the revenue fields. The existing redeem test drives the private fund all the way to the sent request and the result tips. The public fund never gets past the list. Its pofInfo has no taCode, canRedeem or volume, so the detail screen probably cannot offer redeem, or offers it with empty data. I need to enrich that row first: nav 1.2, taCode "98", canRedeem "1", usableVol 0 and currentVol 2500. The zero usableVol next to a non-zero currentVol is deliberate. It shows the redeem entry does not depend on usableVol for public funds, and that a fund with nothing currently usable still gets handed to the redeem screen.

For the new test, I answer REFRESH with success and open the positions screen through MeTab. Then I wait for and click "成长混合", follow the started detail activity, and click "赎回". I stop at the launched intent instead of driving the redeem screen itself. The ownership here is the routing: the component must be NewPublicFundRedeemActivity, and the extras KEY_POF_FUND_CODE and KEY_POF_FUND_TA_NO must carry "F001" and "98". Finishing the redeem is that screen's concern and probably belongs in its own tests. Checking the intent this way also avoids having to stub a redeem endpoint for public funds.

The test also asserts that the detail activity is finishing after the tap. The redeem is meant to replace the detail screen, not stack on top of it. I should check that the extras' key names match what the redeem activity actually reads. I use fully qualified names for the assertEquals assertions and for Intent rather than touching the imports.